The resource-id and reflection helpers are imported from several different packages across the widget modules, including resources, res, reflect and app.reflect. The resource check is called isValidResId. The helpers should come from one consistent location with a clearer check name, so every widget uses the same utilities.

In VToolBarMergeOSTitleLayout, ViewFinder is imported from the resources package and ReflectUtils from reflect. Sibling toolbar and widget classes pull the same helper names from res, app.res and app.reflect. That spread makes it unclear which copy is authoritative, and it invites drift between them. The title-button logic calls ViewFinder.isValidResId on the icon that AboutWebViewModel.getRomIconRes returns. It adopts newIcon as outTitleBtnId only when that check passes, so an invalid id leaves the button id unchanged.

I am pointing every widget at app.util.ViewFinder and app.util2.ReflectUtils, and I am renaming the check to isValidResourceId. I am doing it everywhere at once rather than keeping an alias, so no file is left on the old path. The other consumers need the same edits: ClickSelectorDrawable, SymbolIconHelper, VRecyclerView, VEditLayoutButton, VMenuItemView and VLinearMenuView. I will probably also fold the breakpoint and collapsing imports into the app.* namespace. The behavior must stay identical. A test should confirm that a valid icon id from getRomIconRes still replaces the title button id, and that an invalid one is still ignored.